The listing screen that shows an owner's available items has a filter button, but it is hidden. The screen already claims to accept filter choices, yet choosing filters does nothing. Owners with many items of one type, such as cars or properties, cannot narrow the list by radius, category, brand, price or the type-specific fields. The filter button should be visible. Tapping it should open the usual filter sheet for the type being listed. Applying filters should reload the list from the first page with only the matching items, and new choices should replace earlier ones.

Right now `init()` hides `relFilterBtn` and carries a comment saying it stays hidden. The click listener on that button is empty. The activity already implements `FilterBottomSheetFragment.FiltersSelect`, but its `onApply` body is blank. `loadItems()` passes `API_URL` and the current page to `viewModel.getRentItemsApiCall`. `API_URL` is built earlier from the intent extras, so it already holds the query for whatever this screen lists, including a `type` parameter. So the plumbing exists in name only: no sheet ever opens, and the chosen filters never reach a request.

For the click, I open `FilterBottomSheetFragment` the way I expect other screens do. I pass `filterItemRequest` as the serializable "filterData" argument and show it on `supportFragmentManager`. The sheet should offer the filters of the listed type, so I set `filterItemRequest.type` first. Rather than keep a second copy of the type from the intent parsing, I read it back out of `API_URL`. Using `Uri.Builder().encodedQuery(API_URL)` with `getQueryParameter("type")` does that without hand-splitting strings. I still need to confirm that `API_URL` really is a bare query string, since `encodedQuery` treats all of it as one. If the sheet keys its fields off something other than `type`, that needs a look too.

For applying, I considered writing the filter values into `API_URL` directly. That would pile parameters up across repeated applies and destroy the base query. Instead I keep a separate `filterQuery` string, rebuild it from scratch on every `onApply`, and append it in `loadItems()`. Then a new choice replaces the old one, and pagination keeps working, because every page request carries the same suffix. The parameter names come from `Constants.FilterProductFields` and their `key` values, so they match what the search side sends. I pair each name with its field on the `FilterItemRequest`, drop the nulls, and join the rest as "&key=value". Radius, category, brand, price bounds, seats, furnished type, bedrooms, bathrooms, floors, capacity and power are all covered.

There are edge cases. Clearing every filter leaves `filterQuery` empty, which brings back the plain listing. The values are not URL-encoded. That is fine for numbers and ids but worth checking if any field can hold free text. After applying, `rentItemsList` has to be cleared, the adapter notified and `mCurrentPage` reset to 1. Otherwise new results would be appended under the old ones, or the next fetch would start at a later page. `mTotalPage` gets updated by the response handler, so I leave it to that path. I should also check that the `filterClickable` flag does not need toggling around the sheet.

A test should open this screen for a given type with items of varying attributes on the test backend. It taps the filter button, checks the sheet appears with that type, and applies a filter such as a price range or a brand. It then asserts that the reloaded list holds only matching items, starting from page 1. Applying a different filter afterwards should show the old parameters are gone, and clearing all filters should bring back the full list.